The Dobby producer tasks, starting with DobbyChipStateTask, are written against types with unclear names: anek for the input fields, anew.b for wrapping them, ajii for results, aoxv for the scope, and an AbstractDobbyTask/TaskKey pair as the base. That makes the classes hard to read, review or check against the producer framework they run on. I want these tasks to use the standard dependency-injection producer types, Guava futures, coroutine scope and Kotlin null-check helpers by their real names. The inputs, their order, the gating and the null-check messages must not change.

Right now DobbyChipStateTask extends AbstractDobbyTask. It takes two Dispatcher arguments and six anek inputs, and it wraps each input with anew.b in the constructor. It passes a new TaskKey for the class to super, with the executor first and the main-thread dispatcher last. In compute it casts the input list by position: Context at 0, an aoxv scope at 1, then DobbyEnabledChecker, ScreeningState, InCallDelegate and DobbyLoggingCoordinator. It null-checks each one through Checks.checkNotNull and returns an ajii. getDependencies calls d() on each of the six inputs and hands the results to aibo.am. The behaviour is plain enough, but the type names say nothing. A reader can't tell that compute is the produces-method hook, that d() means get(), or that anew.b hands back a view that doesn't propagate cancellation.

The cause is only naming. These classes follow the shape of the producer framework's produces-method base class exactly: an executor, a token and a main-thread provider in super, a call method, and a dependency-collection method that returns a future. So the fix is to state that shape with the real types. I'll extend AbstractProducesMethodProducer and type the fields and inputs as Producer. The two dispatchers become Provider, and the key becomes ProducerToken.create(DobbyChipStateTask.class). The wrapping becomes Producers.nonCancellationPropagatingViewOf, compute becomes callProducesMethod returning ListenableFuture, and getDependencies becomes collectDependencies using get(). The scope cast becomes CoroutineScope and the checks become Intrinsics.checkNotNull.

I'm not adding a thin adapter or aliases that keep the old names around the real types. That would keep the very indirection I want gone and would mean two vocabularies to maintain. aibo.am is the other name that reads poorly. It still needs a look before I decide whether it maps cleanly to a standard list-of-futures helper. For this step I'm leaving it alone so the dependency aggregation doesn't change.

The risky parts are where position and order matter. The six values in collectDependencies must stay in the same order, because callProducesMethod still reads indices 0 to 5 by cast. The super call keeps the executor first, the token second and the main-thread provider third, as it does now. The null-check message strings stay exactly as they are, including "chipConfigProvider" for the chip config, so anything that matches on them sees no difference. The gating through ConditionWrapper variant 18 and the ReplyChipSuspendLambda construction stay untouched. I'm also assuming anew.b and d() really mean the non-cancellation view and get(). That is probably right given how they're used, but I'll check it rather than take it on faith.

This can't be done for one file alone. DobbyChipStateTaskAlt, DobbyScreenAudioTask and DobbyLifecycleEnabledTask share the same pattern and need the same conversion, along with any other task built on AbstractDobbyTask. Whatever component creates these tasks has to pass Provider and Producer instances instead of Dispatcher and anek. Once nothing extends AbstractDobbyTask or uses TaskKey, those can probably go, but I'll confirm there are no remaining users first.

A test should build DobbyChipStateTask with fake producers that resolve to known values. It should check that collectDependencies yields them in the order callProducesMethod expects. It should also check that a null at each position fails with the same message text as today. A second check should confirm that cancelling the task's future doesn't cancel the upstream input futures, which pins down the non-cancellation-propagating wrapping.